The screens currently depend on two imports: androidx.compose.foundation.layout.FillElement and androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. Those names do not match the classes the project actually links against, so InboxScreenKt and similar screens do not build. They need to reference the correct types so compilation succeeds, with no change to behavior.

InboxScreenKt declares a local of type FillElement, taken from androidx.compose.foundation.layout.FillElement, and assigns it the value of androidx.compose.foundation.layout.d_2.c. That value is then passed to a_2.n together with the content padding. The file also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Neither import matches what the project's library types are exposed as. The composition locals holder lives in the r1 package, and other code already treats d_2.c as an R0.s_2 modifier; DraftMapScreenKt, for example, passes it to paddedModifier.g. So I switch the import to r1.AndroidCompositionLocals_androidKt and declare the local as R0.s_2.

I could try to keep a concrete FillElement class available, but widening the local to the modifier type is simpler. It also matches how the value is used: only as a modifier handed to a_2.n. The same fix is needed in every screen that follows this pattern, and the sibling screens get the same retyping of their FillElement locals, though only some of them also need the r1 import. A compile of all of them is the real test. A quick render check that the box still fills and pads as before would catch any mismatch in modifier type.